Callers of DownloadTask2 need a way to read back a task's id, the package it installs, and its total size. They also want to set the package name and icon when they build a task. Without this, download screens cannot show install state, icons or size.

DownloadTask2 already stores downloadId, source and extras, but it only exposes getExtras. Its Builder has setSource and setExtras, and they carry generic names. Code around the download list probably wants to check whether a task's package is installed, which fits the PackageUtils.isPackageInstalled helper. It also wants to show an icon and a size. I am not adding new storage for package name or icon. Instead, getPackageName returns source, and setPackageName and setIcon on the Builder delegate to setSource and setExtras. That keeps one field per value and avoids two names drifting apart.

For size I add a totalBytes field and a getTotalBytes getter. I document that 0 means the size is unknown. Where totalBytes actually gets filled in still needs a look in the progress path. A test should check that setPackageName round-trips through getPackageName, and that setIcon round-trips through getExtras. It should also check that a fresh task reports 0 total bytes.